Several test classes each carry their own copy of the same helpers. They all end a battle by emitting Cobblemon's victory event for whichever player should win, and several also compute the offline-mode UUID for a player name. The copies differ slightly: one takes both players, one builds single-element lists. They should live in one place on the shared test server, so every test simulates a win the same way and fixes land once.

The tournament test rig currently has its own `win(ServerPlayer)`. It looks up the battle through `BattleRegistry.getBattleByParticipatingPlayer`, walks `battle.getActors()`, and keeps the actor whose UUID matches the winner as the winner and the last other actor as the loser. It then emits `BATTLE_VICTORY` with single-element lists. The rig also has a static `uuid(String)` that builds the offline-mode UUID from "OfflinePlayer:" plus the name. The ranked result test and the challenge duel test each have their own version of the same win logic, and the ranked test has another `uuid` copy. I am moving both helpers onto `TestServer` as public statics. The win there collects every non-winning actor into the loser list instead of keeping just one, and that also behaves correctly if a battle ever has more than two actors.

In this rig, the whole `win` and `uuid` pair goes away, and so do the imports that only they used: the Cobblemon battle, event and registry classes and `java.util.UUID`. The rig's `List` import has to stay because other code still uses it. Every caller of the rig's `win` and `uuid`, probably in the tournament tests, has to switch to `TestServer.win` and `TestServer.uuid`. I still need to check for leftover references before compiling. No new behaviour needs a test. The existing tournament, ranked and duel tests should pass unchanged, which confirms the shared helper reports the winner exactly as the local copies did.